When a repeat payment goes through the wallet, chosen either by the balance switch or because no other method is picked, it should be settled from the balance, the same way the balance is. It should stay behind the safe password. Today only the password step happens. The view model is never told the balance is the source, so the payment may not come from the wallet as expected.

Right now `pay()` in RepeatedlyPayActivity checks whether `scBalance` is on or the view model's pay method is "wallet". If so, it shows the password dialog. Otherwise it calls `payPortal` with the amount from `etPayNow`. The view model only learns about the wallet choice through whatever pay method is set on it. When the switch alone decides, nothing tells it the balance is the source. So the step after the password probably cannot tell a wallet payment from any other. I compute the wallet condition once, pass it on through `setBalanceSelected`, and then branch on it. That way the view model and the dialog agree on a single answer. I also set the flag on the portal path, as false, so an earlier wallet choice cannot linger.

The view model needs the new setter, and whatever runs after the password dialog probably has to read that flag. That still needs a look. One test that drives a payment screen now picks the wallet row explicitly before tapping pay. A test should pin down two cases. First, turning on the balance switch, or leaving "wallet" as the method, leads to the password and a balance payment. Second, choosing another method goes to the portal with the flag cleared.